In the self-test history screen, two things go wrong. If a later page comes back with no papers, the already loaded list is hidden and the "no data" view replaces it. If parsing the response throws, the progress dialog stays up and no error view appears. Loaded items should stay visible with an end-of-list notice, and failures should be shown to the user.

Right now, when the paper list in the response is missing or empty, the code always shows tv_NoError and hides ll_listView, whatever pageNo is. That is correct for a first load with nothing to show. On a load-more, though, it throws away a list the user was already scrolling. The case where the list is non-empty but there is nothing more already shows the "到底啦，没有啦。" toast. I want the empty-response case to match it when pageNo > 1 and paperHistoryList already has items: show the same toast and leave the list alone. Otherwise it should fall through to the empty view, and the comment should be reworded to say "nothing loaded yet".

The exception handler in the response callback only logs. So if parsing fails, closeProgressDialog is probably never reached and the user sees a stuck spinner. The handler should close the dialog, hide ll_listView and call showErrowView. Tests should pin down three cases. A page-2 empty response keeps the list visible and shows the toast. A page-1 empty response shows the empty view. A malformed response dismisses the dialog and shows the error view.